The student-list fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is torn down. Stale view references outlive the view and leak it. Bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates fragment_mydtudent_new and calls ButterKnife.bind(this, rootView), discarding the return value. The @BindView fields keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, for example on the back stack or inside a pager, so those references can hold a whole dead layout in memory. The idiomatic ButterKnife fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. I'm choosing that over nulling each bound field by hand, since unbind clears all of them at once and also drops any @OnClick listeners.

I call super.onDestroyView() first, guard against a null unbinder, and then set the field to null so a second call does nothing. I still need to check whether BaseMvpFragment already unbinds or defines onDestroyView with extra duties. Any code that touches bound views after the view is gone, such as async callbacks, probably needs a look too, because those fields will now be null. A test should destroy and recreate the view and confirm that the bound fields are cleared after destruction and rebound afterward.